The reward ad manager carries a lot of throwaway local variables: a build object held only to read its id list, an id-list object held only to make one call, a context copied into a temporary before being stored in mContext, and final copies of the activity and load listener made only so the id-fetch callback can use them. This clutter makes the loading path harder to read and review. The code should be tidied so each of these steps reads directly, with loading, id setup and callback behaviour staying exactly as they are today.

In RewardAdManager the loader helper goes through several single-use locals. getPartNameNetIdList stores the result of LevelAdIdsBuild.creatLevelAdisBuild in _adIdsBuild only to call getIdlist on it. setupPartADlist and the empty-list branch of loadAd each build an AdIDList into mAdis just to call getIdList once. loadAd copies the application context into checkContext before assigning it to mContext. In the empty-list branch, loadAd also makes finalActivity and finalLoadListener, which the anonymous AdSetUpListener then uses to create each NorraTecRewardAd and to call callStartLoadAd. None of these names adds meaning; they only add noise.

My plan is to inline each of them. The calls stay the same and run in the same order; only the intermediate names go away. The comment above the mContext assignment still holds, because mContext is still given activity.getApplicationContext(). The same cleanup is going into the banner manager, the native box manager and the Applovin banner and native parts, so this file should follow that style rather than be left as the odd one out.

The main thing to check is the anonymous AdSetUpListener. If it uses activity and loadListener directly instead of the final copies, both parameters must be effectively final. That means the project has to compile at a Java level that allows capturing effectively final variables. I still need to check that, but the banner manager's loaded-toast Runnable will also read adPart directly, which suggests it does. I also need to check the whole body of loadAd to make sure neither activity nor loadListener is reassigned anywhere. If either one is, the compiler will reject the capture, and I would keep a final copy for that one only. The callback still runs after the id fetch, and callStartLoadAd still gets the helper, the activity and the listener.

Since nothing about behaviour should change, no new tests are needed. Any existing load-path test should still pass as it does now. In particular, it should confirm that an id list with no entry passing allowedLoad still ends in startLoadAd reporting ERROR_AD_LOAD_FAIL, and that when partAdList is empty, loadAd fills it from the fetched ids before it starts loading.